The card views each report user actions to the home view through differently named callbacks. Likes, reports, skips and finished swipes all end up on separate, inconsistent methods. The home view's callback surface should be uniform and predictable across all card types, so it is easier to follow and maintain.

Right now OfferedUserCardView calls homeView.onUserLiked after the like animation, onUserReported for reports, and onSwipeComplete when the skip animation finishes. SuggestedUserCardView does the same work through onUserSkipped and reportUser. TonightListingCard uses reportUser. The gold view calls addDineGoldListing, and the tutorial view calls dispatchAction. The names in the home view's contract don't line up. The fix is to settle on one on-prefixed vocabulary: onOfferUser, onReportUser, onUserAction (which takes the user and direction), onUseDineGold and onTutorialDone. Every caller should move to it.

I am renaming rather than adding aliases, so that no old entry point is left behind. That means the home view interface and its implementation need the same renames. Any other callers or mocks probably need a look too. The 400ms delay before the like is reported stays the same, and so do the arguments passed.

A test should check that a like, a report and a finished skip each reach the new callbacks with the same user and direction as before.